EventBus messages across the app are posted with bare integer ids such as 147, 41, 54 and 120. Nothing says what each number means, and a sender and its subscriber can drift apart without anyone noticing. Event ids should be named, shared values that are readable and defined in one place.

After a successful camera delete, CameraDetailsPresenter posts an EventBusMsgBean with the literal id 147 and the parsed cameraId. Subscribers probably switch on the same literal. Other screens do the same thing: 41 for APs, 54 for access control, 120 for the WiFi plan and SSID saves, 137 for switch ports. Matching happens only by number, so a typo or a reused id fails silently. I want one set of named int constants in the event package for every id, with the senders using them. Int constants keep EventBusMsgBean and any existing switch statements working. An enum would force changes to every handler.

Here the delete event becomes EventBusConstant.ON_DELETE_CAMERA. It must keep the value 147, and the Integer.parseInt(cameraId) payload stays as it is. The subscribers in files I am not touching here should switch to the same names. A test should check that each constant equals the literal it replaces, so existing subscribers still receive their events.